In the wardrobe content page, the "device not connected" dialog appears at the wrong time. It shows after a connection succeeds and stays hidden when the device really is offline. Separately, the page keeps reacting to the parent's select-mode and refresh signals after it has been destroyed, which wastes work and may touch a dead view. Both should behave correctly: the dialog warns only when disconnected, and the page stops listening once it goes away.

In the status 1 branch, the callback passed to ConnectNavigator.connectIfNeeded shows notConnectDeviceDialog when DeviceManager.getInstance().isConnected() returns true. That is backwards, because the warning should appear only when the device is still not connected after the connect attempt. I am negating the check and leaving the rest of the branch alone. A test should confirm two things: the dialog is shown when isConnected() is false, and it is not shown when isConnected() is true.

In initLiveData, selectModeLiveData and needRefreshNotify are observed with observeForever, and nothing removes those observers. The existing comment already says this. The lambdas capture the fragment and use contentAdapter and binding, so they keep firing after the fragment is destroyed. They probably also hold the fragment in memory and could touch a binding that is no longer valid. The other option is to keep observeForever and call removeObserver in onDestroy. That means storing the observer references, though, and the file already uses observe(this, …) for getCategoryLiveData. So I am switching both observers to observe(this, Observer { … }) to match, and I am updating the comment to say they are tied to the lifecycle. Because the lifecycle owner is this fragment and not its view lifecycle owner, the existing pattern stays as it is. I am not changing the handler bodies, including the mode mapping where any value other than 1 (null included) falls back to 0. A test should check that changing either LiveData after the fragment is destroyed no longer calls notifyRefresh or updates the adapter.